The shared click listener for many screens (login, live home, recordings, profiles, terms, video settings, date-time picker and others) is hard to read and maintain. Its null checks, string comparisons and missing-field failures go through helpers with opaque names such as `n1.e_2.j`, `n1.e_2.i`, `n1.e_2.e` and `n1.e_2.O`. Delegated-property arrays are typed as an unclear `h_2`. Anyone debugging a click has to guess what each call does. The calls should read as the standard Kotlin runtime checks they stand for, with each screen's click behaving exactly as it does today.

`ScreenClickListener.onClick` switches on a kind value and casts `this.target` to one of seventeen screens. Nearly every branch first calls `n1.e_2.j(target, "this$0")`. A few branches call `n1.e_2.i` on a just-built value with a source-like label, such as "binding.webview" or "format(format, *args)". The age-range search compares keys with `n1.e_2.e`. Two branches end with `n1.e_2.O("clickListener")` or `n1.e_2.O("firebaseAnalytics")` followed by `throw null`. The delegated-property fields of `HomeLiveFragment` and `PurchaseCodeFragment` are typed `h_2<Object>[]`, imported from `app.reflect`. None of these names tell a reader what happens, and that is the whole problem.

The call shapes fit the Kotlin runtime checks closely. A parameter plus its name fits `checkNotNullParameter`. A value plus an expression label fits `checkNotNullExpressionValue`. A two-argument boolean test fits `areEqual`. A property name followed by an unreachable throw fits `throwUninitializedPropertyAccessException`. An array of delegated properties fits `KProperty<Object>[]`. So I map each one onto `kotlin.jvm.internal.Intrinsics` and import `kotlin.reflect.KProperty`. The sibling `OfferResultListener` gets the same treatment: `Intrinsics` calls and `kotlin.Unit` in place of its own unclear `h_2`. I still need to confirm that each old helper really is the matching runtime call. The renaming is only correct if no behavior shifts. Exception types and messages matter most here, because something may catch them or log them.

The code also suggests another route. `ResultDispatcher` and `ClickDispatcher` already check `this$0` through `CommonUtils.checkParameterNotNull`. I could send this file through that wrapper instead. I'm going with `Intrinsics` because it also covers expression checks, null-safe equality and the uninitialized-property throw, so I don't need a separate wrapper for each. It also keeps this listener in step with `OfferResultListener`. Whether `CommonUtils.checkParameterNotNull` behaves the same still needs a look before anyone merges the two styles. I'm writing the calls fully qualified, as the sibling does, so the change stays a pure rename with no new import besides `KProperty`.

The edge cases are the branches that end in a throw. In the profile confirm dialog, a null `listener` must still fail with the "clickListener" message. The `throw null` after it stays, because the compiler cannot tell the helper never returns. In the terms branch, a missing analytics instance must still throw before `startActivity`, so the link never opens. `areEqual` has to stay null-safe, because `ageRangeKey` may be null. The old comparison probably was too, and I'll confirm that. The default branch checks `"$this_with"` and not `"this$0"`, and that label has to stay unchanged.

This file does not stand alone. The old `h_2` also shows up in `OfferResultListener` as a different type, so the name is ambiguous across the project. Both uses need resolving. `ResultDispatcher` needs its unclear interface and method names, like `b`, `h`, `r` and `s`, mapped to `ActivityResultCallback.onActivityResult`, `getScore`, `getResultCode()` and `getData()`. `ClickDispatcher` needs `g0`, `j0` and `r1` mapped to `getActivity`, `getContext` and `startActivity`. Every remaining reference to `n1.e_2` and the `h_2` imports has to go in the same pass, or the build breaks.

Tests should pin this down. Each kind passed with a null target should throw a `NullPointerException` that names "this$0", or "$this_with" for the default branch. Kind 10 with no listener should throw `UninitializedPropertyAccessException` mentioning "clickListener". Kind 14 without analytics should throw and start no activity. Kind 11 should pick the first range keyed "unknown" and tolerate a null key. Kind 4 should still offer dates from now to now plus 1296000000 ms.